Several parameter types across the app no longer match what the surrounding code supplies or expects, so the build is broken or kept going only through loose nullable types. In the single-seat frame layout, the mix-stream, remote-play and local-publish helpers should state which values they really need to be present, so nullability is checked where the values enter rather than somewhere deeper.

Today the three private helpers in SingleSeatFrameLayout, updateMixStream, startPlayRemoteView and startPublishLocalView, take nearly every identifier as String?. Inside, they pass values like targetUid, channel, bitrate and token on to the room or stream manager, and log targetUid and channel. The APIs they feed probably expect non-null strings, so the loose signatures either cause type mismatches or push unchecked nulls down into the streaming layer. I'll make uid non-null in updateMixStream, targetUid and channel non-null for remote play, and uid, channel, bitrate and token non-null for local publish. The remaining parameters stay nullable because the helpers don't seem to need them. The decision about isSupportClientMix stays as it is: only "1" starts mixing.

Narrowing the types inside the helpers, rather than adding `?:` defaults or `!!` there, means each caller has to settle the null case before calling. So I still need to check every call site and make sure it passes a checked non-null value or returns early. This belongs to a wider pass fixing nullability and type mismatches elsewhere, such as gif_list becoming a List and visitorIdentity becoming a property access. A useful test is that a seat with a missing channel never reaches the publish or play path, and a seat with a missing token never reaches the publish path.